In the anchor room-apply list, if a manager taps agree or reject on one item and then taps another before the server answers, the first reply can be applied to the wrong item. It may get the wrong status, or the wrong row may refresh. Each reply should update only the item and status it was sent for, however quickly the taps come.

Right now the handler that processes an applyRoomManage item stores the item in mOpBean and the status in mOp before sending the request. The HttpCallback's onSuccess reads those fields back: it checks mOp==1 to choose between local status 2 and 3, calls setStatus on mOpBean, and refreshes the row at indexOf(mOpBean). The fields are shared across calls. A second tap before the first reply overwrites them, so the first reply then acts on the second item with the second status. I'll have the anonymous callback capture this call's own item and status parameters and use those for the status check, setStatus, and the indexOf lookup. That probably means making them final if the source level requires it. Looking the row up by the item rather than by a saved position already copes with a shifted list.

I'll keep assigning mOpBean and mOp, because other code in the class may still read them. Each use needs checking before either field can go. I'll update the field comment and the inline comment so they no longer say the callback reads the fields. Two sibling club activities, ClubApplyListActivity and ClubJobSettingActivity, have the same pattern and get the same treatment. A test should fire two applyRoomManage calls, reply to the first one last, and check that each item ends up with the status matching its own request and that the right row gets notified.